When the batch query consumer is slow to answer, a submitted batch loses orders. The wait for each order's state gives up after about 5 seconds, so unfinished orders drop out of the batch. Every order should be waited for until the queue answers it.

In QueryEntBatch, waitFinished polls getOrderByOrderNo every 100 ms. It stops when the state is "1" (done) or "-1" (nothing found), or after 50 tries, which is roughly five seconds. When the consumer of the batch queue lags, the loop ends with the order still pending. The batch then goes on with an order that is unfinished, and probably leaves it out of the result that gets zipped. The time limit is the cause. Making it longer only moves the failure point. Orders that never finish are probably sent again by the scanning process, so I can drop the limit and loop until a final state appears. The doc comment should change to say this.

The edge case is an order that never gets a final state: the thread waits for it without end. I am relying on the resend to settle it, and that still needs a look. To test it, the integration test holds up the batch consumer process with STOP for 20 s after submitting, then sends CONT. The zipped download must still hold all three keys. For that, MQStandIn.consumers() has to return the batch consumer's Process so the test can send it signals.